The soft-keyboard key handler in the assignment details screen compares the incoming key code against a bare literal 6, which says nothing about its purpose. Readers should be able to see at a glance that this check means the "done" action, without any change in behaviour.

In `myOnKey.onKey`, `hideKeyboard()` runs when `keyCode == 6`, and the method then returns false. The 6 is a magic number. The comment inside the branch says the intent is hiding the soft keyboard. That points to the IME "done" action, and `EditorInfo.IME_ACTION_DONE` has the value 6. Using that constant, with its import, keeps the comparison numerically identical while naming the intent. I'm not wrapping it in a local constant because the platform already provides the right name. The same literal sits in `TaskDetailActivity`'s `myOnKey`, so it gets the identical fix. Other screens replace literals too: the toast duration 1 becomes `Toast.LENGTH_LONG`, and -1011 becomes `EMError.INVALID_FILE`.

One wrinkle deserves a later look. `onKey` receives key codes from `KeyEvent`, not IME action IDs, so comparing against an `EditorInfo` constant mixes two numbering schemes. Because the value is unchanged, behaviour stays the same either way. A test only needs to confirm that a key event with code 6 still hides the keyboard and that the listener still returns false.